The background test for the sync service only checks that a queued picture stays unsent while there is no network. It never checks that the picture is actually sent once connectivity comes back. That recovery is what users rely on after losing signal, so the test should show the service picks it up and empties the queue.

Today syncServiceWaitsWithoutANetwork queues one unsent picture. It clears the active network through the ConnectivityManager shadow, starts SyncService, idles the main looper and asserts that one picture remains unsent. Stopping there pins only half the behaviour. A service that never retried would pass just as well, and the test is named for waiting, which implies waiting until something changes.

I plan to capture the active NetworkInfo before nulling it so I can restore the real one afterward, rather than building a fake. Then I advance the main looper by 30 minutes with idleFor. How often the service actually retries still needs a look, but that span should probably cover any reasonable scheduled retry. Finally I wait with waitFor until unsentPictures() reaches zero, because the send probably completes off the main thread against the stub servers. This needs the NetworkInfo and Duration imports. The assertion pins that the pending picture is delivered once the network returns, not just that it is held back.